The view models still register their Rx subscriptions with BaseViewModel's one-letter helper b(), and a few show toasts via a(). These names are unclear to readers. All callers should use the descriptive names, so the short aliases can be dropped from the base class.

BaseViewModel keeps two one-line forwarders. b(disposable) calls addDisposable, which puts the subscription into the disposables collection. a(str) calls showToast. Their only doc is a note that older view models use these names. CompleteViewModel calls b(disposable) at the end of three methods. Many other view models do the same, and MineFavoriteViewModel and MineStepsViewModel also call a("删除成功"). Behavior does not depend on which name is used, since each alias only delegates. The cost is readability: b and a say nothing about what they do.

I want to rename every call site directly to addDisposable and showToast and then delete both aliases from BaseViewModel. Deprecating them first would leave the short names in place. Removing them means the compiler catches any caller I miss, including in files outside this set that I still need to check. Nothing changes at runtime, so the build compiling is the real test. Existing view-model tests should still see the disposables cleared when the view model is cleared.